The bottom choice dialog has three problems. A title set before the dialog is shown is silently lost, so callers who configure the dialog up front see the default title. Recycled rows holding non-SelectBean data can keep a stale "selected" mark from an earlier item. Quick repeated taps during the short delay before dismissal can report the choice more than once. The dialog should show the title it was given whenever it was set. Only the tapped row should look selected, and each tap should produce exactly one onChose callback.

Today setTitle(String) writes to the TextView only when `title` is non-null, and that field is assigned only in onCreate. Any call made before the dialog is shown is therefore dropped, as the existing Javadoc admits. I'll store the string in a field and apply it in onCreate right after the view is looked up. setTitle will still update the view directly once it exists. I considered overriding onStart, but it is simpler to keep the text and apply it where the view is found. A null title keeps the layout default, so that stays unchanged.

In the adapter's bind, `select.setSelected` is called only for SelectBean data. A recycled view that was marked by an earlier tap keeps that state when it is rebound to plain data. Each bind therefore needs an explicit else branch that clears it. SelectBean.isSelect remains the source of truth for those items.

The click handler disables the recycler and waits 200 ms before dismissing. Disabling a RecyclerView does not stop clicks reaching its child views, though, so a second tap in that window schedules a second timer and a second onChose. I'll check `recycler.isEnabled()` at the start of the handler and return early if it is disabled. I'll also re-enable the recycler in the timer callback before dismissing, so a dialog that is shown again later still responds.

Tests should cover three things. A title set before show() must appear. A rebound non-SelectBean row must not be selected. Two taps in quick succession must produce exactly one onChose call.